The player's physics update and the pipe and balloon warp listeners reach into the player sprite through numbered static helpers such as access$3100 or access$4200. From a call site you cannot tell whether you are getting the body, the camera, the health or a speed. Some backing fields are also named for something other than what they hold: a facing-direction flag is called controlEnabled, and the three movement speeds are called stance or rest tile values. Please give this movement and warp code readable, accurate names so it can be maintained safely. Gameplay must not change.

Today the physics connector's update works like this. When the body falls with a negative y velocity, is active and is dynamic, it clears linear damping. Unless the player is swimming, it also lowers y velocity by 1.5. Otherwise, if the player is not busy, damping goes to 3. When moveLocked holds and health is above zero, it picks a speed boost of 4 or 0. It then sets horizontal velocity from one of three speeds, chosen by swimming and ground contacts. The sign comes from a facing flag. When moving right past x 600, it scrolls the camera's left bound and moves the line body to match. All of this goes through access$3100, access$3400, access$3600, access$3800 through access$4300, and others. Their names are unclear and say nothing about what they return.

The real problem is readability, and it is made worse by misleading field names. access$3900 returns controlEnabled, but the code uses it to pick left or right and to flip the sprite, so it is really a facing-right flag. access$4000, access$4100 and access$4200 return stanceTileA, stanceTileB and restTileIndex (5, 8 and 11). They are used only as the floor-swim, swim and run speeds. Renaming the accessors alone would leave those lies in the fields, so I will rename the fields too, to facingRight, floorSwimSpeed, swimSpeed and runSpeed. Their initial values stay the same.

For the most common lookups (body, moveLocked, health) I will call instance getters directly: getBody(), isMoveLocked() and getHealth(). Wrapping them in another static helper would be pointless. I still need to check that these getters exist on PlayerSprite with matching semantics, and add them if they don't. The remaining one-off helpers will keep their static form but get descriptive names. That keeps the scope small: hasSpeedBoost, isFacingRight, the three speed getters, getLineBody, getCamera, getCurrentMusic, setCurrentMusic and setSwapped. I would rather not turn everything into instance methods in one pass, because the callback classes may depend on the static shape in ways I haven't checked yet.

Once the old helpers are gone, every caller has to move with them. That means the pipe entry and exit listeners and the balloon ride listener, plus probably other files that use access$3100, access$4400 or access$4500. I will search the whole project for each old name before deleting it. Some numbered helpers, such as access$3300, are still referenced by the balloon listener. Those should stay until they get their own pass. access$3500 and access$3700 both take a boolean and ignore it. I will check whether access$3500 has any remaining callers before dropping it. The one being renamed to setSwapped keeps its current body unchanged.

The edge cases are about keeping behaviour identical. Every conditional must keep its exact comparisons: y < 0, health > 0, groundContacts > 0, and the three camera checks against 600. The line body transform must still use boundsXMin divided by 32 and keep its current y. The speed boost stays fixed at 0, since hasSpeedBoost keeps returning false. Direction handling must stay tied to the same flag, now called facingRight.

A test should pin the velocities. Moving left while running should give x velocity of minus (boost plus runSpeed). Swimming with ground contact should use floorSwimSpeed, and swimming without contact should use swimSpeed. Moving right should give the positive versions. The sprite flip should follow the direction. The test should also cover the falling-damping branch and the camera scroll with its line body move. A warp through a pipe and a balloon ride should still restore the body type, camera bounds and music.